The BLE device scanner no longer lines up with the session and discovery manager APIs it calls. The methods it uses to list discovery sessions, to pass a found service to a session, and to read a session's identifier for logging have all been renamed elsewhere. A `restartScan` override annotation also no longer matches anything, so the class does not build. The scanner needs to work against the current APIs with its dispatch behaviour unchanged. Every matched service record should still reach every discovery session, with a wake-up first when the record asks for one.

Today `handleOnFoundServiceMatch` walks each `ServiceRecord` and fetches sessions through `discoveryManager.getSessions(0)`. For every session it calls `onWakeUp` when `isNeedWakeUp()` is true and otherwise logs "no need to wake up". It then always calls `onServiceFound`. Separately, the auto-scan path uses `getSessionManager().getSessions()` to list sessions and logs each one's `getServiceData()` before starting. All of these target names that the session and manager classes have moved away from. The same cleanup is going on across the project; the service scanner is already moving to `registerCallback`, `getSessionId2`, `isNeedAdvertise` and similar. So the fix is to follow the new names, not to add adapters or keep old aliases alive.

The mapping I intend to use is `getDiscoverySessions(0)` for the manager lookup and `handleOnFoundServiceMatch` on the session in place of `onWakeUp`, with the same arguments including the scanner itself. `handleOnFoundMatch` replaces `onServiceFound`, and `getAllSessions()` replaces the session-manager listing. I want to confirm those signatures on `DiscoverySession` and the managers take exactly the arguments passed here. In the pre-scan log I print `getServiceId()` in place of the service data, and I keep the "sd:" prefix, as the advertiser side does with its own id. The javadoc on `handleOnFoundServiceMatch` gets updated to the new names so it does not point readers at methods that no longer exist.

`restartScan` carries an `@Override` placed, oddly, before its javadoc. Probably `ScanTask` no longer declares `restartScan`, and the annotation then stops compilation. I will drop the annotation and keep the method, since `stopScanning` followed by a restart is still wanted here. I still need to check whether any caller relied on calling it through a `ScanTask` reference, and if so adjust that caller.

The control flow must stay exactly as it is. The wake-up call is still gated on `isNeedWakeUp()`, and the found callback still fires for every session regardless. A test should feed two records, one needing wake-up and one not, against two sessions. It should assert that `handleOnFoundServiceMatch` fires only for the first record on both sessions, and `handleOnFoundMatch` fires four times. It should also check that an empty session list from `getAllSessions()` still logs the empty-list message and does not throw.